The splash screen has three routing problems. When the config fetch fails, the app stays stuck on the splash screen and never moves on. A deep link whose eventId is not a number, such as "12a", crashes the app. A deep link that arrives without any intent extras is ignored, so its eventId is never used. The splash should always move on, using the config already stored, and bad or extra-less deep links should route without crashing.

The error consumer on the config fetch only prints the stack trace, so a network failure leaves the user on the splash screen. The success path ends up routing through navigateToNextScreen, so I call it after logging in the error branch too. The screen then moves on with whatever config is already stored instead of blocking. Further down, the routing block is guarded by `extras != null`. A deep link that launches the app cold may carry data but no extras, so its eventId is skipped. I widen the guard to also pass when `getIntent().getData()` is non-null. That means `intent.putExtras(extras)` can now run with null extras, so I guard that call as well.

For the eventId, `Integer.parseInt` throws on a non-numeric value and takes the app down. Checking the characters first would work, but it duplicates what parseInt already decides. I parse into a nullable Integer inside a try/catch and log the NumberFormatException. I only open LoginSignUpActivity with `extra_event_id` when parsing succeeds, and a missing, empty or bad eventId falls through to normal routing. I still need to look at the code path after this block, where neither extras nor data exist, to confirm it is unchanged. Tests should check four cases: a numeric eventId opens login with that id, "12a" routes normally without crashing, a data-only intent with no extras is handled, and a failed fetch still navigates.